The composable label singletons in the driver app carry lint suppressions that do nothing: ktlint's function-naming rule and similar name checks never fire on these properties. That is clutter that makes the code look as if it breaks a rule. Please drop these suppressions across the label holders.

In ComposableSingletonsDriverLoadingScreenKt, each label (openInstructionLabel, previousStopLabel, nextStopLabel) is an internal val holding a @Composable RowScope lambda. Each one has @Suppress("ktlint:standard:function-naming"). That rule targets function declarations, and these are lowerCamelCase properties, so the suppression is probably dead. The sibling label objects have the same leftovers. The login screen object repeats the per-property annotation, including on the receiver-less usernameLabel, passwordLabel and twoFactorCodeLabel. The settings and street-map objects carry an object-level "LocalVariableName", "FunctionName" suppression. One file-level @file:Suppress also lists function-naming next to the filename rule.

I remove the suppressions rather than rename anything, because the names are already conventional. In the file-level annotation I keep "ktlint:standard:filename", since the ComposableSingletons…Kt object names probably don't match their file names. There is no runtime behaviour to test. The check that matters is that a ktlint and IDE inspection run stays clean after the annotations are gone.